The new-stock introduction list screen takes its stock code, list type, name and market only from static fields set by its launch helper. When the activity is recreated, for example after the process is killed in the background and the user returns to it, those fields may be empty or may hold another stock's values. The screen then shows the wrong data or nothing. Each instance should keep showing the stock it was opened for.

Today `launch()` writes code, type, name and market0 into the static `stockCode`, `listType`, `stockName` and `market` fields, then starts the activity with a bare Intent. `onCreate` and whatever runs after `initView` probably read those statics. The class comment says plainly that the latest `launch()` call decides what every instance shows. Statics do not survive process death, and a later launch overwrites them, so a recreated activity cannot recover its own parameters. The Intent is the one thing the system hands back on recreation, so I am putting the four values on it as extras. In `onCreate`, right after the content view and skin binding and before `initView`, I copy them back into the statics. Rewriting every reader to use instance fields would be a larger change. Since all the existing reads go through the statics, restoring the statics keeps this small.

I only restore when the Intent has a `stockCode` extra, so anything that starts the activity without extras keeps the current static behaviour. `listType` defaults to its current static value when the extra is missing. The class comment needs updating to match. A test should recreate the activity with the statics cleared and check that it shows the stock from its own Intent.